MigrationViewModel holds its loading state in the app's own homegrown state-flow wrappers, and the fields are untyped. That keeps it out of step with the view models that already use the standard kotlinx coroutines flow types. It should expose the same state, starting at Loading with a read-only view, through standard typed StateFlow/MutableStateFlow, so collectors get AdState without casts.

Right now the constructor builds a mutable flow through FlowUtils.newStateFlow, seeded with Loading.INSTANCE. It then wraps that flow in a ReadOnlyStateFlow so that only this view model can write to it. Both fields are raw types. Anyone collecting uiStateFlow gets an Object and has to cast it. The wrappers also tie the class to the custom app.coroutines.state package, and the other view models are already moving away from it toward kotlinx.coroutines.flow.

I'll swap to StateFlowKt.MutableStateFlow(loading) and FlowKt.asStateFlow(uiState), keeping the same initial value and the same read-only split. I'll also type both fields with AdState. That assumes Loading is a subtype of AdState, which still needs a look. A raw StateFlow, as in StatusViewModel, would compile, but the point here is to give callers the element type. I'm not adding any update logic; the class still only seeds Loading.

Any callers that use the old wrapper types' methods, or that cast the value, probably need adjusting. A test should check three things: the initial value is Loading, writes to uiState show up through uiStateFlow, and uiStateFlow is not a MutableStateFlow.